Weekly missions never move. The refresh job measures progress only for mission types the challenge catalog never hands out, so every drawn mission (win campaigns, score points, lockdowns, lineups and the rest) sits at 0, never completes and never pays its reward. Each mission's progress should come from the run data that matches its catalog text. Missions with no matching measure should stay at 0. Coins or XP should be paid once on completion. Players see these missions every week, so stuck progress undermines the whole feature. Mission rewards should also have a proper reward type of their own, not an unrelated UI class.

The progress pass in MissionRefreshJob maps each stored mission's type string back to an AchievementType. It then asks runDao for a count since weekStartMs. The branches cover BUMP_COUNT, DUNK_COUNT, SPARK_COUNT, LETTER_COUNT, PRO_WINS, ALBUM_COUNT and REACTION_TOTAL. The missions themselves are drawn from ChallengeCatalog.CHALLENGES, whose entries use WIN_CAMPAIGNS, SCORE_POINTS, LOCKDOWNS, USE_FORMATION and probably a few more. None of those hit a branch, so they all fall through to else and get 0. Because done is never true, the block that pays exactly once never runs. That is the whole bug: the measuring code and the catalog name different types.

I'll rewrite the branches to follow the catalog text. WIN_CAMPAIGNS counts champion runs. SCORE_POINTS sums points scored. LOCKDOWNS counts lockdown wins. USE_FORMATION counts distinct formations among champion runs, matching "Win with 3 different lineups". WIN_DIFFICULTY counts champion runs at Pro, AllStar and Legend. COLLECT_LEGENDS keeps using albumsThisW. COMPLETE_SEASON counts seasons active since the week start. Those runDao queries have to exist with these meanings, so I still need to write or check each one in the DAO. WIN_WITH_CONTINENT probably has no catalog template, so it stays on else and reads 0. I'll say that in a comment so nobody takes it for an oversight. The existing coerceAtMost(m.target) still caps progress, and that matters most for the summed points query.

The reward side changes along with this. WeeklyMission.reward moves from OnlineComposables to a MissionReward base class, and CoinsAmount and Xp now extend it. MissionReward is abstract, not sealed, because both subclasses are Java classes. So the two when expressions that build rewardType and rewardValue are no longer exhaustive and need an else. I'd rather fail loudly with error("Unknown mission reward …") than quietly store some default type. Only CoinsAmount and Xp are ever drawn, so a third subclass turning up means a programming mistake, not player data. I'll also pass the week value to WeeklyMissionEntity as weekSeed, so the entity declaration and its DAO need a look to match.

Payment keeps its current edge cases. An unparsable rewardValue pays 0. The done && !m.completed guard keeps a mission from paying twice across refreshes. I want to confirm that coinManager.setCoins adds to the balance rather than overwriting it. If it does, a comment at the call site will stop the next reader from "fixing" it into a double payment.

A test should seed runs inside and before the current week and check four things. First, WIN_CAMPAIGNS and the other catalog types report counts only from runs since weekStartMs, capped at the target. Second, a WIN_WITH_CONTINENT mission stays at 0. Third, a mission that reaches its target pays its coins or XP once and not again on the next refresh. Fourth, CoinsAmount and Xp map to RewardType.COINS and RewardType.XP with the amount as the stored value.